Local variable names in getOrderNo of the application DAO are vague or awkward (temp, class_sql). They make the dialect lookup and result handling harder to read. The same cleanup is happening across the employee and resource services and DAOs. Rename them so intent is clear, with no change in behaviour.

Today getOrderNo builds a Reader over config.properties and loads a SQL dialect class named from the "sql" property. It reads that class's OrderForApp field as the query text, runs it with an integer scalar "nonum", and puts the rows into a list called temp. It returns the first value as an int, or 0 when the list is empty or an exception was caught. The names temp and class_sql say nothing about what they hold, and class_sql does not follow Java naming. I'll rename them to list and dialectClass, in line with the conb→condition, rec→containChild and ReourceUrl→resourceUrl renames elsewhere.

This is a pure rename. The query, the scalar type, the catch-and-print handling and the 0 fallback all stay exactly as they are. The locals are private to the method, so no callers are affected. I'm not fixing the raw List or new Integer usage here. A test should only confirm that the order number result is unchanged.